The Ytrg ability damages everything within about two blocks of its position, including the player who uses it, so casting it hurts the caster. The caster should be excluded, and only other nearby entities should take the 10 damage.

Right now YtrgProcedure builds a box around (x, y, z) inflated by 2 and collects entities with m_6443_ using a predicate that accepts everything. It sorts them nearest first and applies 10 f_268612_ damage to each. The caster sits inside that box whenever they are near the centre, so they end up damaging themselves. The fix belongs in the predicate, which becomes e != entity. The box, the nearest-first sort and the damage amount stay as they are.

I could instead skip the caster inside the loop body. Filtering at the query is cleaner, though, and it matches what I am doing in GyrateeffectOnEffectActiveTickProcedure, which has the same self-hit pattern. If entity is null, the comparison simply excludes nothing, so the behaviour stays reasonable. I will update the comment that claims the caller is included. A test should check that the caster's health is unchanged while a nearby mob still loses 10.